When a unit has no scored range yet, the review screen still shows an average score, and it reads as a misleading 0. The score and its label should be hidden until at least one range actually has a score.

Today the average is `Math.round(i*1.0/count)`. When `count` is zero this is 0.0/0, which is NaN, and `Math.round` of NaN returns 0. So the user sees a score of 0, and `tvScoreLabel` is always set to VISIBLE. A real 0 and "nothing scored" look the same. I'll have the averaging step return -1 when `count` is not above zero, so no division happens. The UI step then shows both `tvScore` and `tvScoreLabel` only when `average >= 0`. A negative value can't come from averaging non-negative scores, so -1 is a clean marker, probably without a separate flag.

I use INVISIBLE rather than GONE so the layout doesn't shift when a score appears later. `setText` still runs with -1, but the text is hidden. The per-range redraw loop stays as it is.

Tests should check two cases. With no scored ranges, both views are invisible. With scores 60 and 75, both are visible and show 68.